The dropdown content lambda that lays out the cipher and KDF options is hard to read and maintain. It lays out its column through members whose names say nothing, such as `composer.P`, `composer.O`, `composer.a_3`, `g0.c_2.w`, `B.k.a` and `androidx.compose.foundation.layout.b_2.l`. A reader cannot tell what padding, arrangement or alignment the column gets, or when a node is created rather than reused. I want this block to use the public, named Compose APIs instead, with the same behaviour as today. Other composables in the app are getting the same cleanup, so all of them should read alike.

Today this lambda builds a column by hand. It pads `Modifier.Companion` through `b_2.l` with the arguments 0, 8, 0, 0 and mask 13. It builds a `ColumnMeasurePolicy` from `new B.h_2(4)` and `g0.c_2.w`. It reads the key hash from `composer.P`, checks that `composer.a_3` is an `Applier`, and branches on `composer.O` to choose between `createNode` and `useNode`. The same `composer.O` flag also decides whether the composite key hash gets written. None of these names tells the reader they mean compound key hash, applier, inserting, start alignment and padding.

I plan to swap each unclear member for its named counterpart and leave the surrounding structure alone. That gives `getCompoundKeyHash()`, `getApplier()` and `getInserting()` on the composer, `Alignment.Companion.getStart()` for the alignment, and `Arrangement.INSTANCE.getStart()` for the arrangement local. The arrangement local keeps its `B.c_2` type. The code also invites a full rewrite into an idiomatic Column call. I'm not doing that, because it would touch the skip logic, node emission and key-hash handling, and behaviour could drift. FeedbackComposable, ButtonLambdas and DriveSummaryCard get the same mechanical substitution, so this file should match them.

The padding call takes the most care. The function is `padding-qDBjuR0$default`, and a hyphenated name can't be called directly. So I go through `Mangled.call` on `PaddingKt`, the same way `Updater`'s `set-impl` is already called here, and cast the result to `Modifier`. Because the call is reflective, the top value has to be the float `8f` rather than the int `8`, or the boxed type won't match. The trailing marker argument is passed as `null`. I keep mask 13 as it is. It probably marks start, end and bottom as defaulted, which leaves only the top inset at 8. Things that already read plainly or are out of scope stay as they are: `new B.h_2(4)`, `ComposeUiNode.c.getClass()` and `r2.c_2.h`. The new imports are `Arrangement`, `PaddingKt` and `Alignment`.

A test should pin down the layout. The dropdown column should keep a top inset of 8 and zero on the other sides, start alignment, and the same child spacing. On first composition a node should be created, and on recomposition it should be reused. The composite key should be written only when inserting or when the remembered value differs. Composing under a non-`Applier` should still end in `invalidApplier` followed by the throw.